CatalogRowContent's lambda returns the project's own UnitValue.INSTANCE, while the surrounding code is moving to Kotlin's standard Unit. Kotlin callers of these composable lambdas expect the real kotlin.Unit. Both branches of the invoke switch should return Unit.INSTANCE.

Right now CatalogRowContent.invoke has two exits that matter here. One is the branch that ends in composer.skipToGroupEnd(), where skipping leaves the item's previous output in place. The other is the default branch, which casts obj to ItemScope. Both hand back UnitValue.INSTANCE. Other classes such as WeatherIconDrawer, FocusMoveHandler, BackupTask and PlayerOverlay2 are switching to kotlin.Unit in the same pass. If this class keeps the local sentinel, any caller that compares the result to Unit.INSTANCE, or casts it to Unit, would break or see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding an adapter because the sentinel is only a return value with no logic behind it.

The composition logic stays untouched. Once every file is converted, UnitValue may be unused, and that still needs a look before it is deleted. A test should invoke both the skip path and the default path and assert that the result is identical to kotlin.Unit.INSTANCE.